On the cloud download settings screen, the source device and source world I pick are forgotten. They are saved under a key built from the world's display name, but startup reads the cloud settings back under the per-world user key. After a restart, the choice is empty again. Both screens, and the rest of the sync code, should store and read these values under one per-world key so the choice persists. The click, change and text listeners for this screen also live outside the activity. They need a narrow way to show messages, start a download, browse devices and worlds, change the user and refresh the user summary.

Right now, when the device browser returns (the branch that writes `receiveDevices`) or the world browser returns (request code 1067), the screen saves the pick with `GeneralFunctions.saveStringToDefaultPreferences`. The key is "syncReceiveDevice" or "syncReceiveWorld", then `AppGlobals.worldName`, an underscore and `AppGlobals.cloudService`. The new cloud loading step in `loadPreferences` reads the same prefixes, but with `AppGlobals.userKey` in the middle. `userKey` comes from `databaseWorldName`, or "HandWallet N" or "HandWallet" when that name is empty. So the writer and the reader disagree whenever `worldName` and `userKey` differ, and the loaded `receiveDevices` and `receiveWorlds` come back as "".

The fix is to build both keys from `userKey`, the same way the channel keys in `SyncActivity` already do. I could change the loader to use `worldName` instead. But `userKey` is the identity the rest of the sync code has settled on: channel type, status, cloud type and workgroup settings all use it. The upload screen's folder summary is moving to `userKey` as well, so one key per world is the consistent choice.

Values saved earlier under the `worldName`-based keys will not be found under the new ones. Whether those old entries need carrying over still needs a look before this goes in. The index `cloudService-1` assumes `cloudService` is between 1 and 6. The loader defaults "defaultCloud" to 1 only when the key is missing, and it does not check a stored value, so that alone does not keep the index in range.

The listeners are being replaced by separately defined classes: `CloudDownloadClickListener`, `PreferencesCloudDownloadChangeListener` and `PreferencesCloudDownloadTextWatcher`. They each take the activity in their constructor, and they need to reach its `toast`, `downloadNow`, `selectDevice`, `selectWorld`, `changeUser` and `userPref`. I would rather not widen the visibility of those members. Instead I'll add small static helpers that take the activity as a parameter and forward to those members, which keeps the surface to exactly what the listeners use.

Two of the accessors, `getMessageView` and `getToastContext`, both return the same `toast`. It is unclear why two names are wanted. Probably different listener classes expect different names, so I keep both rather than guess which one is meant. `showUser` has to cope with a missing `userPref` and a null entry in `cloudUserNames`, and it writes an empty summary in the second case. I need to confirm that the new listener classes exist with matching constructors and call these helpers. The upload screen gets the same treatment with its own listener names and helpers, and `SyncActivity` moves from `cloudType` and `devicePaths` to `cloudService` and `receiveDevices`.

A test should pin down the round trip. Set a `userKey` and a service, then save a device and a world through the result handling. Reload with the cloud settings loader and check that `receiveDevices[service-1]` and `receiveWorlds[service-1]` hold the saved strings under "syncReceiveDevice" plus `userKey` plus "_" plus the service. It should also check that `showUser` leaves an empty summary when the user name is null and does nothing when `userPref` is null. Finally, each delegating helper should reach the matching activity method.